The game leaks file handles: a savegame writer stays open if writing fails, and the level reader is never closed if reading or parsing throws. There is also a race between manual moves and click-to-move routes. The route worker keeps calling `movePlayer` on whatever level is current, even after a level switch, and it can step while the player is also moving by keyboard. Files should always be released. Route steps should never interleave with manual moves, and a route should stop once the level it was planned for is no longer the active one.

In the save path, the `FileWriter` is created inside the try and closed only at the end of the try block. If `write` or `flush` throws an `IOException`, the catch prints "cannot write file" and the writer is left open. Loading has the same problem in a worse form. The `BufferedReader` over the level file is opened, lines are read and parsed, and I don't see it closed anywhere in that method. Any exception during parsing, or simply finishing, leaves the handle to the garbage collector.

For the writer, I'll declare it before the try and close it in a finally, swallowing a second exception there so it doesn't mask the first. The reader gets a try/finally wrapped around the reading loop. The validation of required keys afterwards doesn't need the file, so it stays outside. I'm not switching to try-with-resources. A plain finally keeps the existing catch and the error message unchanged, and it works whatever language level the project targets.

The threading issue is that `movePlayer` interrupts the worker, but interruption only takes effect at the sleep. A step already underway can still run concurrently with the manual move on the same `Level`. I'll guard each `level.movePlayer` call, from both the public method and the worker, with `synchronized` on the `Game` instance. The worker also captures the level at the moment the route is planned. Under the lock, before each step, it returns if `Game.this.level` is no longer that object or the level is solved. `notifyGameStateChanged` stays outside the lock so listeners can't deadlock against a move. Whether the code that assigns `this.level` when loading or restarting also takes this lock still needs a look. Without it, the identity check narrows the window but doesn't close it completely.

Tests should cover several cases. A save to an unwritable target should leave no open writer. A load of a malformed file should still close the reader. A route started and then followed by a level change should make no further moves on the old level. A route running alongside repeated manual moves should never produce a corrupted player position.